Across the zoo view code, callers reach the owning ZooView, UnitManager or ZooCell through model accessors that return a loosely typed value. Every call site then needs an explicit cast, such as the ones in ResourceModifiedView's coordinate conversions. The casts add noise and hide mistakes until runtime. The wanted outcome is that these accessors return the concrete type so call sites use the result directly with compile-time checking.

In ResourceModifiedView, three places reach the ZooView by going through model.owner.getModel().getModel() and casting the result to ZooView. One is the start-position update when startModel is set. The other two are calculateWidgetPoint and calculateWidgetScale. From the ZooView they take unitViewManager for widgetToModel, modelToWidget and the viewport scale. The cast exists because the accessor chain returns a loose type. The same pattern appears in the adapters, the animation logics, LightenScriptExecutor and the roads' lastModifiedCell. So the real fix belongs in the generic parameters of the model-holder types, so that getModel() yields ZooView or UnitManager and lastModifiedCell.get() yields ZooCell directly. Sprinkling helper methods on each view would only move the casts around.

Once those generic declarations are tightened in the other files, the casts here are redundant, and I drop them with no change in behaviour. The arithmetic, the tmp usage and the widget/model conversions stay exactly as they are. The risk lies in the generics: if any owner chain can actually hold a non-ZooView model, the code that used to fail at the cast now probably fails to compile, which is the intent. The compiler is the main check. A test should confirm that calculateWidgetPoint and calculateWidgetScale still produce the same widget coordinates and scales for model-space inputs.